The test that checks how a server error body reaches the caller only goes through the raw client. It posts to a made-up "accounts" endpoint and maps the response with ResultMapper by hand. That shows the client can parse the error envelope, but it does not show that a real feature path passes the server's code, status and detail on to the user. I want the test to use the password-login flow instead. It should check that a wrong-credentials answer comes back as a Failure with the server's message and error code, and that the request sent matches what the login endpoint expects.

Today errorBodyReachesTheCallerAsCodeAndDetail calls client.performRequest directly with a hand-built NetworkRequest (Post, "accounts") and passes the response through a ResultMapper. The test server's fallback branch answers any unmatched path with a 400 whose body holds a single error: status 404, code abonent_not_found, detail "No such subscriber". The assertions then check that detail, code and status. The weakness is that the test wires the client to the mapper by hand, so it says nothing about whether a repository built on this client keeps the error information intact.

I want the test to go through AuthRepositoryImpl.loginWithPassword. That is the most natural place where a structured server error matters to a user. I construct the repository from the same client, a ResultMapper, TokenMapper, AuthEntityMapper and AuthRequestMapper (each taking a PushTokenDataMapper), client.credentials, and ProfileMapper. This probably matches the production constructor, but I should confirm the argument order against the class. Then I call it with AuthByLoginRequest("user", "secret", DeviceInfo("push"), null) and cast the result to Failure. I could keep the direct performRequest call and just add a repository case, but one path that covers both the mapping and the request shape is enough and less redundant.

The fallback answer should look like a real login rejection. I change it to status 403, code incorrect_auth_credentials, title Forbidden, detail "Wrong login or password". The HTTP status stays 400, so the status inside the body differs from the transport status. The assertion on error.status being 403 therefore shows the value comes from the body and not from the response code. No other route should depend on the old abonent_not_found body, but I'll check the other tests in this class before switching it.

The test also needs to pin down what the repository sends. It reads the recorded `seen` list and expects exactly one entry. That entry should start with "/api/v1/auth/by_login", then "null" where the bearer header would be, since no token is set yet, then a JSON body beginning with login and password. Using startsWith keeps the device info and any later fields out of the check. The new imports are the auth mappers, the repository, AuthByLoginRequest, DeviceInfo and PushTokenDataMapper. I also need to confirm that assertTrue is already imported in this file.